The sign-in options builder keeps its requested scopes in a set type from a project-local compatibility collection package. We want it to use the standard AndroidX collection type instead, so the builder no longer depends on that in-house package and uses the maintained library.

Inside the builder, the field GKWYC holds the requested Scope values as a CompatSet. The scope-adding method creates that set lazily on first use, then calls addAll, so repeated calls accumulate and duplicates collapse. The only tie to the compat package is the import, the field's type and the constructor call. androidx.collection.ArraySet is a Set with the same addAll and uniqueness behavior. Swapping it in for those three spots keeps the lazy null check and the accumulation exactly as they are. I'm choosing ArraySet over HashSet because it is probably what the compat class imitated: compact for the handful of scopes a caller passes.

Other code still needs a look. Anything that reads GKWYC, such as build(), or any other file importing CompatSet, has to accept a plain Set or ArraySet. The build also needs the androidx.collection dependency. A test should pin down three things: adding scopes across two calls keeps all of them, adding one scope twice keeps it once, and building with no scopes leaves the set null.